Reroute telemetry in the Tencent navigation wrapper is wrong. The reroute-start report and the reroute-end report are each sent once per registered listener, so their counts depend on how many listeners are attached, and nothing is sent when none are. The "navigator is null" monitor fires exactly when the navigator is present. After a reroute succeeds, the wrapper can also keep using the remaining-coordinate tail from the old route. Each reroute should be reported exactly once, the null monitor should fire only when the navigator is missing, and stale route data should not carry over.

When a reroute starts, the handler loops over `listeners` to call `onTrafficUpdated`. Inside that same loop it calls `NaviReporter.reportResearch` once per listener whenever `navigator` is non-null. `onRecalculateSuccess` does the same with `NaviReporter.reportResearchEnd(2)` inside the listener loop. So with three listeners the backend sees three starts and three ends, and with zero listeners it sees none. Both calls belong after their loops and should run once. The start report keeps its `navigator` null guard. The same bug exists in `NaviListenerWrapper` with `reportResearchEnd(4)`, and I'm fixing it there in the same way so both providers count reroutes alike.

In `onRecalculateSuccess`, the `Statistic.param("mTencentNavigator", "null")` monitor sits inside the `null != navigator` branch, next to `reportRerouteEnd`. The condition is inverted, so the null-check metric counts every successful reroute. I'm moving it into an else branch and leaving `reportRerouteEnd` where it is.

The wrapper already calls `setCurrentIndex(0)`, refreshes the route coordinates, and resets `lastAttachedIndex` to -1 so progress on the new route re-slices. However, `remainingCoords` still holds the tail sliced from the old route until the next forward match. I'll clear it to null before `updateNaviRouteInfo`, matching what I'm doing with `remainingPoints` in the other wrapper. A null tail probably means consumers get the whole new route. I still need to check that every reader of `remainingCoords` handles null. Tests should pin down that each reroute sends exactly one start and one end report whatever the listener count, including zero. They should also check that the null monitor fires only without a navigator, and that no old-route coordinates appear after a successful reroute.